The controller method every device controller must implement is called `launchApp2`, and the trailing "2" is meaningless. Callers, overrides and comments across all the controllers should use one clear name, `launchApp`. The behaviour of every controller should stay exactly as it is.

The abstract method `launchApp2(ICommandCallback<Boolean>)` on `DeviceController` is overridden by `SyncDeviceController` and every concrete controller, including FireTvController. It is also called from `reconnect`, from `launchAppWithCallback`, from delegating wrappers like VgaAppletController, DeviceClientExtension and XboxOneDialAppController, and from `AppStatusCheckCommand.checkRunning`. Many implementations, FireTv's among them, only ask `dialClient.isAppRunning` and never actually launch anything. Comments already point out that mismatch, but the "2" suffix adds confusion without adding information.

I want a pure rename to `launchApp`. Bodies stay the same: FireTv keeps calling `dialClient.isAppRunning`, and `reconnect` still only checks. Because the abstract method is renamed, the compiler forces every override and call site to follow, including `super.` and delegate calls, but the comments in SyncDeviceController, AppStatusCheckCommand and LgWebOsController must be changed by hand. I still need to check for reflection, string references or external callers that the compiler won't catch. Existing tests should pass unchanged apart from the name, and FireTv's reconnect should still report the app-running result without relaunching.